Opening the app from a push notification can crash in the welcome screen. If the payload has no "jumpType" entry, the string comparisons on the type throw. When the user is in a play room and the chat intent for the message cannot be built, the code still tries to launch it. The welcome screen should handle these payloads without crashing. When the chat target cannot be resolved, it should not minimize the play room or push a broken intent stack. It should just close.

The welcome screen reads "jumpType" from the notification payload as a String and calls equals on it, for example `type.equals("k")`, in the play room branch and probably in the switch further down. A payload without that key gives null, and the first comparison throws a NullPointerException. I'll fall back to an empty string right after reading the value. That way every later comparison simply fails to match, and I don't have to guard each branch separately. Checking `"k".equals(type)` at each site would also work, but it is scattered, and a switch on a null String would still throw.

The second problem is `getP2PIntent(message)`. I'm treating it as able to return null, probably when the message or its session can't be resolved. Right now that result goes straight into the intent array passed to `startActivities`, which would fail. It also runs after `playRoomActivity.minimizePlayRoom()` has already shrunk the room.

In both play room paths, the "k"/"o" case and the non-heart "e" case, I'll build the P2P intent first. Only when it is non-null do I minimize the room and launch the main-plus-chat stack. Otherwise the room stays as it is. `finish()` and the return still run in every case, so the welcome screen never lingers. Other callers of `getP2PIntent` outside these branches still need a look for the same null risk.

A test should send a payload with no jumpType and expect no crash. It should also cover a "k" or "e" payload whose chat intent is null while a play room is open. There, the room must not be minimized, no activities should start, and the welcome screen should finish.